Several composable lambdas in this screen builder, and similar ones in other screens, keep their state holders in locals declared as `MutableState2` and then read them with `getValue()`, pass them to `composer.changed`, or hand them to setters. The state objects these lambdas receive no longer line up with that declared type, so the code does not build cleanly. Every such read site should use the state holder type the project actually works with, while composition reads the same values, keys remembered slots on the same objects, and behaves exactly as it does today.

Right now each of these blocks copies a field such as `primaryState` or `secondaryState` into a local typed `MutableState2`. It then reads that local: a `Spot` through `GroupHelpers.readStateInGroup`, a `Long` selection id, a query `String`, a selected tab. The locals are also passed to `composer.changed` to decide whether remembered values get rebuilt. The assignments are plain, with no casts, so the compiler has to accept each field as a `MutableState2`.

The other screens show the same pattern: expanded flags, name fields, search queries, the leave type, the geofence radius, and the flow state in the admin nav graph. That makes me think the problem is not local to this file. The state holders are probably meant to be treated as `h2.y0_2` everywhere, and `MutableState2` is probably no longer the type that the fields and downstream consumers agree on. I still need to check how the fields themselves are declared. The safest reading is that the fields are wider or differently typed than these locals claim.

I could retype the fields and every constructor that fills them. Those constructors probably feed many call sites, so that change would spread well beyond these lambdas. Instead, I'll keep the fields as they are and change only the locals to `h2.y0_2`, with an explicit cast at the point of use. That keeps the change at the read sites and leaves constructors and captured-lambda shapes untouched. It also matches how every other affected file is being handled, so the project stays consistent.

Edge cases come from what a cast does and does not change. A cast does not change object identity, so `composer.changed(visibleState)` and `composer.changed(queryState)` still compare the same instances, and remembered slots invalidate exactly as before. If a field ever holds something that is not an `h2.y0_2`, the failure becomes a `ClassCastException` at the cast instead of a compile-time error. That matches the existing assumption that these holders are always real state objects. A null field still passes the cast and then fails on `getValue()`, as it would today. The value casts, such as `(Spot)`, `(Long)` and `(String)`, stay the same. The `indexOf` result of -1 for an unknown tab is still passed through.

Tests should check that composition output is unchanged. The clear button appears when either the spot or the selection id is non-null. The tab row gets the same selected index, including -1. Query edits still go back into the same holder and show up on the next read. Remembered handlers rebuild only when the tracked state object changes. A build of the whole project also confirms that no `MutableState2` locals are left at these read sites in the other screens.